The record screen's mode switching is keyed by an unclear CaptureMode2 type whose constants are named only first, second and third, and the same type also carries preview focus states. It should be keyed by the app's real capture modes (camera, video, tennis video), so each mode reaches the right branch and the code is readable and maintainable.

Today RecordStateSwitchMap sizes motionStateMap from CaptureMode2.values() and assigns slot 1 to third, 2 to second and 3 to first. Nothing in those names says which recording mode each one is. CaptureMode2 is also used elsewhere for Preview's WAITING, ASSERT_FOCUS and FOCUSED_LOCK ints and in a FrameTouchListener focus check. So one type mixes capture modes with focus state. My reading is that third is tennis video, second is plain video and first is the camera mode. I'll key the map on CaptureMode and keep the same numbering: TennisVideo gets 1, Video gets 2, Camera gets 3. That way the switch bodies that read these numbers keep their branches unchanged. Renaming CaptureMode2's constants in place would still leave the focus states mixed in, so I won't do that.

Each assignment stays in its own NoSuchFieldError guard. An absent constant therefore leaves only its own slot at 0, and the class still loads. Preview needs its own state constants, and FrameTouchListener should compare against Preview.ASSERT_FOCUS. After that, CaptureMode2 is probably unused, but other references still need a look before removing it. A test should check that each CaptureMode value maps to its expected number and that a value with no entry maps to 0.